In `EpassSelfServiceClient`, both `isLoggedIn` and `decodeJwt` name their local JWT string `jwtNew`, although there is no old token to compare it against. The name misleads readers. It should become a plain name that says what the value is, and behaviour must not change.

`isLoggedIn` and `decodeJwt` each read the stored token with `SPUtils.get(context, "bambooclound_jwt", "default")` into a local called `jwtNew`. `isLoggedIn` compares it with "default" and, when they match, shows the toast and returns false. `decodeJwt` splits it on dots and base64url-decodes the second part. Nothing in either method has an "old" token, so the "New" suffix hints at a contrast that doesn't exist. I'm renaming the local to `jwt` in both methods so the same value has the same name in each.

This only touches locals, so the public API stays the same. The SharedPreferences key and the "default" sentinel also stay as they are, including the unusual spelling of the key, because stored data depends on that exact string. I'm not changing how `decodeJwt` handles a token without a second segment. No test is needed beyond confirming that both methods still compile and behave as before.